When the emoji grid scrolls, empty cells (code point 0) sometimes show a stale emoji and react to taps or touches from whatever emoji the recycled view held before. Empty cells should always appear blank and do nothing when tapped or touched.

In the adapter's getView, the holder's mEmojiKeyboardTextView is reused across positions. For a nonzero code point, the code sets the text and size and attaches click and touch listeners. For a code point of 0, it only clears the background drawables. The existing comment states outright that an empty cell gets no text and no listener. That is why recycling goes wrong: a view that last held an emoji keeps its text and its handlers, so an "empty" slot shows an old glyph and can fire an input action.

The fix is to reset state explicitly in the zero branch. I will set the text to an empty string and set both the click and touch listeners to null, alongside the existing background clearing, and update the comment to match. I prefer this to hiding the view with visibility changes. Visibility would then have to be restored in the other branch, and a hidden view could alter the grid's layout. A test should bind an emoji, then rebind the same view as code point 0, and check that the text is empty and that a click does nothing.